After the forms list screen is recreated, for example on rotation or when the process is restored, the pending and submitted tabs stop working properly. They no longer respond to form selection, and their state can go stale. Both tabs should behave exactly as they did before the recreation.

Right now onCreate always builds two new FormsListFragment instances through newInstance(1) and newInstance(2). It sets mFormsFragmentListener on each and hands them to the adapter. On recreation, though, the FragmentManager has already restored the old pager fragments. The pager probably looks fragments up by the "android:switcher:<pagerId>:<position>" tag, so it reuses the restored ones and ignores the ones we just built. Those restored fragments never get the listener, because that is a plain field and is not restored with the fragment. So the fragments on screen have no listener, and the ones holding the listener are never attached.

I'll look up each fragment by that switcher tag, using binding.vpPager.id and positions 0 and 1. I'll fall back to newInstance only when nothing is found. Then I'll set the listener on whichever instance I end up with, which also covers the fresh-start case.

This relies on the adapter being a FragmentPagerAdapter-style adapter that uses that tag format. I should confirm that in the adapter class. If it uses a different adapter or its own tags, the lookup finds nothing and we fall back to the old behaviour. A test should rotate the screen and check that tapping a form in either tab still reaches the listener.